The mail view screen sends its background work through several different entry points. Some events go through the event dispatcher as "post", "handle" or "enqueue". Others go through an access processor or through a separate event executor. The attach-links loader also calls a data-manager method whose name doesn't match the other loaders. Because of this mix, it is hard to tell how a given action is delivered, and the screen doesn't follow the single dispatch and access-execution path used elsewhere. Every action on this screen should be delivered one consistent way, with no change to what the user sees.

Right now the fragment sends work in five different ways. The event dispatcher gets `post` for the money-attachment reload, print, mute-address, address loading and sender info after the add-contact flow is cancelled. It gets `handle` for loading the message, showing the attach dialog and checking folder access. It gets `enqueue` for the sender-info load that follows a loaded message. Access events such as marking read, unread, flagged or unflagged, saving all attaches, saving as PDF, muting a user and downloading an image go through `getAccessProcessor().process`. Banners and attachment sharing use `getEventExecutor().execute`. Each path is used in only a few places, and nothing in the call sites explains why one event is posted while a similar one is handled.

I want two entry points and no more. Every dispatcher-bound event will go through `getEventDispatcher().dispatch`. Every access event will go through `getAccessExecutor().execute`, and that includes `LoadBannersEvent` and `ShareAttachesEvent`, which currently sit on the event executor. They are access-style events tied to the fragment, so they belong with the other access events. I prefer this to keeping the three dispatcher verbs and simply documenting them. A reader should not have to know the timing rules of each verb to understand a call site. Also, no other file needs to change alongside this one, so the base class and the data manager probably already expose these names. I still need to confirm that before building.

Inside `LoadAttachLinksEvent` I'll call `loadAttachLinks` on the data manager instead of `requestAttachLinks`, so it matches the other loaders. I'll also rename the callback parameter from `owner` to `fragment`, because it is the fragment that receives the links. The behaviour stays the same. `getOwnerOrThrow` still throws when the fragment is gone. On success the links are stored before `updateAttachesList` runs, so the rebuilt list contains them. `onError` still does nothing. I'll rewrite the comments to say exactly that.

The risky spot is timing. `enqueue`, `post` and `handle` may have differed: one might defer, another might run inline. I need to check what `dispatch` does before I assume the swap changes nothing. The case I care about most is the message-loaded callback. There the fragment calls `unsubscribe()` and then queues `LoadSenderInfoEvent`. If `dispatch` runs inline where `enqueue` used to defer, sender info could now load before `mailPresenter.onMessageShown`, the encrypt toggle and fast reply have run. That is probably harmless, but I want to confirm it. The same question applies in `printMessage`, where analytics are recorded right after the content request and before the load finishes. That ordering should hold under either timing, and the comment already says so.

The other call sites keep their guards. The money-attachment reload still fires only when `messageContent` is non-null. Mark-as-read on open still runs only when `headerInfo.isNew()`, and `updateUnreadState(false)` still comes first. Banners still use an empty sender when no content is loaded. Sharing still reads the message id and sender at the moment the URI is ready. The comment above mark-as-read-on-open still mentions the access processor, so I'll update it to match.

Tests should confirm that each user action reaches the single entry point exactly once, with the same event type and arguments as before. That covers mark read, unread, flag and unflag, the save actions, mute, print, and the attach long-press. Opening a new message should mark it read and leave a read message alone. A successful attach-links load should store the links and then refresh the list. An error callback should change nothing. After a message loads, sender info should still be requested once.